The video campaign screen still talks to the campaign, the loader's logger and the close/skip view through the old names. The rest of the SDK is moving to the new presenter-style names: errors are reported through one common path, and shown/finished events are keyed by the offer. This screen needs to follow that naming so it builds and reports the same way as the other ad types.

Its behaviour must not change. Non-rewarded videos still reveal the close button from second 5 on. Back press still closes only when that button is visible. Playback failures still surface as error code 2.

Right now the video activity drives everything through the campaign object. It asks `isSkippable()` to decide whether to run the five-second countdown and whether to toggle the close button. It reads `getVideoUri()` both to build the `MediaPlayer` and to check that a video exists. It sends failures through `reportError(SdkException.create(2, ...))`, calls `onDisplayed()` at the end of setup, and calls `reportCompleted(getCompletionInfo())` from the JavaScript `reportFinished` hook. Visibility checks look at `skipView`, and timer and player exceptions go to `loader.logThrowable`.

The surrounding code is being regrouped around `AdPresenter`. That class now owns `notifyError`, `isShown`, `clearCache` and the tracking helpers. `OfferWallAd` and `PopupOfferAd` swap `fail` for `notifyError`, `release` for `clearCache` and `logMessage` for `logTestInfo`. The campaign type used here probably goes through the same rename, so every call this activity makes has to point at the new names. Otherwise it drifts out of step with the rest of the SDK.

I'm renaming the call sites in place rather than adding old-name wrappers to the campaign and loader. Wrappers would leave two spellings for the same action. The other ad types are already being moved wholesale, and the error path should run through one method everywhere.

The mapping is:
- `isSkippable` becomes `isNotRewarded`. The meaning is the same, since a skippable video is the non-rewarded one, so the comments about "skippable" videos still describe the logic.
- `skipView` becomes `closeButton`. I need to confirm that `closeButton` is the very view `setCloseButtonVisible` toggles. If it isn't, the "only flip when state differs" checks in the progress update, and the back-press guard, would read the wrong view.
- `getVideoUri` becomes `getClickUri`. I want to double-check in the campaign model that this accessor really returns the cached video location and not a landing page. `MediaPlayer.create` and the missing-video branch both depend on it.
- `onDisplayed()` becomes `onAdShown(getOfferId())`, and `reportCompleted(getCompletionInfo())` becomes `onAdFinished(getOfferId())`.

For the finish event, I should check whether anything in the completion info is still needed downstream. After this, only the offer id is passed.

The edge cases stay as they are. The progress update still hides the close button when position drops below 5 after a seek or restart. It reveals it at 5 or more only when it is currently gone, so it doesn't flicker. `onPreExecute` still hides it for non-rewarded videos before showing the countdown. The resume path still sets max progress to 5 for non-rewarded videos. A missing video still reports code 2 with "video file is missed" and finishes the activity, and any throwable in surface creation does the same. Pause, resume and start failures keep logging and reporting code 2 without finishing. Back press still closes only when the button is visible and the player is playing or paused.

Tests should pin down several things:
- For a non-rewarded campaign, the close button is hidden before second 5, shown at second 5, and hidden again when position goes back below 5.
- A rewarded campaign never toggles it in that branch.
- Back press closes only with the button visible in a playing or paused state.
- A null video location reports error code 2 and finishes.
- The shown event fires once on create with the campaign's offer id.
- `reportFinished` forwards the same offer id to the finished event.